The phone-number helpers call their phone-number library through a separate copy under the app's own package. That copy exposes methods with short, unclear names, so the helper code is hard to read and check. Other new code, such as as-you-type formatting of the phone field and phone verification, needs the standard libphonenumber API. Two copies side by side would be confusing and could drift apart. The helpers should use the standard library, with the same behaviour for parsing, validating, formatting and region lookup of phone numbers.

Right now PhoneNumberUtils2 imports NumberParseException, PhoneNumberUtil, PhoneNumberFormat and Phonenumber from com.google.android.apps.babel.phonenumbers. It calls that copy through names whose meaning I can only tell from the call sites. v(number, region) returns a Phonenumber.PhoneNumber and can throw NumberParseException, so it is a parse. b(number) guards the E164 formatting in getValidE164Number, so it is the validity check. c(number) yields the country string in the country lookup. mp() on a parsed number is compared with an int local country code. aZ(countryIso) is called once, in configureRegion, and what it does is unclear.

The need comes from the rest of the work. The new as-you-type text watcher imports AsYouTypeFormatter and PhoneNumberUtil from com.google.i18n.phonenumbers. Keeping this helper on the app-local copy would leave two phone-number libraries in the app, each with its own metadata and its own PhoneNumberUtil singleton. So I am switching the imports here to com.google.i18n.phonenumbers. Each call becomes the standard method that matches its use: parse, isValidNumber, getRegionCodeForNumber and getCountryCode. format with PhoneNumberFormat.INTERNATIONAL, NATIONAL and E164 already has the standard name and stays as it is. I am not wrapping the library behind an adapter. The helper already is that thin layer, and a second one would add nothing.

configureRegion needs care. The only standard method that takes a region string and fits the call is getCountryCodeForRegion, and it returns a value. configureRegion discards that value. So after the switch the method sets up no state in the library, and any caller that expects it to should get a look. The method's purpose may need to be revisited rather than kept as a no-op.

Edge cases. The e164 formatting and country lookups pass null as the default region, which only works when the input carries a leading plus. Anything else throws NumberParseException, and the existing catch blocks handle that: the country lookup logs under "Babel" when verbose logging is on. getRegionCodeForNumber probably returns null for a number with no known region, so callers of the country lookup should tolerate null. In the local-number formatting path, getLine1Number can return null or an empty string. I expect the standard parse to throw NumberParseException for that, which falls through to localCountryCode = -1, but I should confirm it does not throw something unchecked. The comparison number.getCountryCode() == localCountryCode stays an int comparison, so choosing NATIONAL versus INTERNATIONAL behaves as before.

Other things still need checking. Any other class importing com.google.android.apps.babel.phonenumbers has to move too, and the app-local copy can then probably be deleted. The build must include the standard library and its region metadata. Callers of this helper, such as the contact lookups and the verified-number matching in RealtimeChatManager, should behave the same, but they are worth a quick check.

A test should pin down several things. A plus-prefixed number in another country formats in international form, with or without the country code as requested. The country lookup returns the expected region code for a plus-prefixed number, and null for an unparsable one. getValidE164Number turns a national number plus a default region into a plus-prefixed E164 string, and returns null for an invalid number. Display formatting picks NATIONAL when the number's country code matches the line-1 number's country code, and INTERNATIONAL otherwise, including when the line-1 number is missing.